The favourites tests repeat the same long inline expressions. Three tests each cast the location toolbar, read its title and wait until it no longer starts with "Obtaining", and one test reaches into the shadowed ConnectivityManager by hand to drop the active network. The same network-off code also appears in the home tests. This copying makes the tests harder to read and means any change to how "address resolved" or "no network" is detected has to be made in several places. The tests should state their intent in plain words and share one definition of each setup step.

Right now FavouritesTest waits for the geocoded address in three places with the same lambda. Each one casts the view found at R.id.location_toolbar to a Toolbar and polls through waitUntil until the title stops starting with "Obtaining". The test that checks the button does nothing without an address turns the network off with a fully qualified shadowOf call on the ConnectivityManager, setting the active network info to null. HomeTest's no-network test does the same thing through a local variable. None of this is wrong. It is only repeated, and the "Obtaining" prefix check is a detail about the toolbar placeholder that the favourites tests should not need to know about.

Both tests already extend AppTestSupport, and it already holds shared helpers such as launchHome, cardCount and the provider toggles. So I will add two static helpers there: turnNetworkOff, and waitForAddress(Activity), which carries a short doc comment explaining what it waits for. I could add private helpers in each test class, but HomeTest needs the network helper as well, and other tests will probably want the address wait, so one shared place is better. Once the Toolbar cast moves into AppTestSupport, FavouritesTest no longer uses its Toolbar import and I drop it. HomeTest no longer needs the ConnectivityManager import. HomeTest still imports Toolbar, so it probably uses it elsewhere, and I leave that import alone. The shadowOf static import in FavouritesTest may still be used elsewhere in that file, so I need to check before removing it.

Behaviour must not change. The helper takes a plain Activity, which works for both MyActivity and LocationForecastActivity. The condition and timeout come from the same waitUntil. turnNetworkOff has to run before the activity is built, exactly where the inline call sat. No new test is needed. The existing favourites and home tests should pass unchanged, and that shows the refactor kept their meaning.